The advance-days dialog builder drives MaterialDialog through cryptic fields and methods such as b_3, h, D, F, G and o(). That makes the picker hard to read and maintain. It should use the library's named builder API like the other list dialogs, and its behaviour should not change.

Right now onClick gets a builder from ThemeStyler and sets the title by writing to b_3. It passes activity.advanceOptions through h(), assigns an anonymous MaterialDialog.c_2 to D, nulls F and G, and calls o() to display it. Nobody reading this can tell what F and G are or that o() shows the dialog. Fields like these also skip whatever bookkeeping the public setters might do. The sibling listeners for adding remind days, lock times and repeat intervals are moving to the named calls at the same time. So I'm switching this one to title, items, itemsCallback with a ListCallback whose onSelection carries the existing body, and show.

I drop the explicit F and G nulling. I expect a fresh builder leaves them unset anyway, though it's worth checking what they were in the library. The selection logic has to stay exactly as it is. advanceDay is still the list index, and empty text still does nothing. A test should check that tapping the Nth option stores N and that the dialog opens even while the no-remind switch is on.